The bottom-sheet player chooser, and the download options sheet, all fetch their first option view through a helper called `a_2.e`. The name says nothing about what the call does. Give that helper a descriptive name so the many call sites can be read and maintained without digging into it.

In EpisodeCallback, when the player chooser shows a BottomSheetDialog, it gets the `vlc` LinearLayout through `com.appodeal.ads.api.a_2.e(mBottomSheetDialog, true, R.id.vlc)`. The sibling views (`mxPlayer`, `easyplexPlayer`, `webCast`) come from plain `findViewById`. The helper takes the dialog, a boolean and a view id, and returns the view. What `e` does beyond that lookup is unclear from the call site. The same opaque call is repeated in StreamSourcesCallback, DownloadAdapter, LatestEpisodesHolder, the quality callbacks and the click listeners.

I'm renaming the class and method to `OverviewDialogHelpers.showDialog` rather than inlining `findViewById`. The helper may do more than a lookup, perhaps something related to showing the dialog, so inlining could change behaviour. The arguments and the cast stay exactly the same. Every caller has to move together, including files not listed here. Since this is only a rename, nothing new needs testing, but the build must succeed with no remaining references to `a_2.e`.